The home-screen view bindings (KitchenHomeActivity2 and its sibling home and statistics screens) look up their views through R.ViewId rather than the project's standard R.id resource ids. The ids they need probably live only under R.id, so these binders don't compile, or can't be trusted to find the right views. Every field and click binding in these classes should resolve against R.id. Each lookup, cast, error message and click routing (onClick for most views, guideDeal for the guide views) should stay exactly as it is.

KitchenHomeActivity2_ViewBinding takes the target activity and a source view. It fills most annotated fields with Utils.findRequiredViewAsType, or with findRequiredView followed by castView when the view also needs a click listener. It keeps the uncast view in fields such as layoutRightView and imgTopView so it can detach the listener later, and it attaches a DebouncingOnClickListener that calls either target.onClick or target.guideDeal. Every lookup passes its id as R.ViewId.something. That nested name is unclear to me. The layout ids the app declares are probably generated under R.id, so R.ViewId is the thing to remove. The sibling binders for LT_HomeActivity2, SC_HomeActivity2 and SensorStatisticsActivity do the same thing through an imported ViewId, and SensorStatisticsActivity also imports a SelfCheckViewId class.

The fix I'm choosing is to reference R.id directly at every call site. I could instead keep a ViewId alias somewhere so the binders compile unchanged. That would leave a second name for the same ids that nothing else in the project seems to use, and it would hide the mismatch rather than remove it. In the sibling files I'll replace the ViewId import with a plain import of cn.mellavan.scbiz.app.ui.R and write R.id.xxx, so all the binders read the same way. The SelfCheckViewId import in the statistics binder goes too, because it would otherwise dangle. This file already writes R.ViewId, so R is probably imported already, but I still need to check its import block.

The edit is purely mechanical. Each identifier after the dot stays as it is, including the one camelCase id, simpleMarqueeView, and the misspelled home_dailog_* ids. These have to match the layout XML exactly, so I must not "tidy" them. The description strings passed to Utils stay the same, because they are what a developer sees in the missing-view or wrong-type error. For combined bindings those strings name both the field and the method, for example "field 'imgTop' and method 'onClick'". The declared types stay as they are too: LinearLayout, TextView, ImageView, NiceImageView, Banner, RecyclerView, FrameLayout and SimpleMarqueeView.

Some bindings need care so they don't drift. guideLayer and guideNext are assigned the raw view with no cast, and they route to guideDeal rather than onClick. guidePicLayout, guidePicLayout2 and guidePicLayout3 are plain findRequiredView results. ll_qr_code_right binds only a method and no field, which is why its view is cleared only in the listener teardown. Each of these has to keep the same shape, with only the id expression changing. The castView call must also get the same id as the findRequiredView call just before it, so an error reports the correct id.

There is more to change beyond this file. The other binders listed need the same change, and any further screens whose binders import ViewId or SelfCheckViewId need it as well. After that I'll search the whole project for remaining uses of R.ViewId, ViewId and SelfCheckViewId. If something else still depends on those names, it has to change in the same pass, or the build will break in a new place.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and has the expected type. It should check that a click on each listener view reaches onClick, or guideDeal for the guide views. It should check that unbind clears the fields and detaches the listeners. A second case should bind against a layout missing one required id and assert the exact description text in the thrown error. That confirms the messages did not move while the ids were rewritten.